Tapping a device in the bind-device list should start a BLE scan for that device type, but the click handler still uses the old permission helpers, the old scanner singleton and the old device-item field. These no longer match how the app now exposes the scanner and device types. The tap should keep working: check location permission, set the type, show the loading panel and scan with the app's current scanner.

Today the handler checks ACCESS_FINE_LOCATION through the helpers `r.a_2.a` and `q.a_2.c`, whose names are unclear. If the permission is missing, it requests the whole `storagePermissions` array with request code 1. It then copies `deviceType` from the tapped item, sets `searching`, shows `loadingLayout`, and takes the scanner from `HealthReporter.getInstance().bleScanner`. The rest of the app is moving to `AppContext`, whose `getDataParser().connection` holds the scanner, and the item class now names its field `type`. So I switch to the androidx `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which other new code already uses. I read `deviceItems.get(position).type` and get the scanner from `AppContext.getDataParser().connection`. The existing try/catch around the permission step and the null checks on the scanner and its adapter stay as they are.

The behaviour should not change. The code still checks only fine location, still passes the full array with code 1, and still leaves the loading panel visible when the scanner, its adapter or Bluetooth is missing. A Robolectric test should tap a row and check that `type` is read (36 for the AOJ-70 row) and that `loadingLayout` becomes visible. It should then check that advertisements with other names are filtered out and that scanning stops after the timeout.